In the course sessions list, recycled rows sometimes show the wrong thing. A type-1 session where the user has no attempt record yet can keep the score and last-score areas hidden when its row is reused from a non-type-1 session. Separately, the download button can keep a colour left over from a previous row. Each row should always look correct for its own session, whatever row it replaces.

In the type-1 branch of the binding code, mScoreLayout and mLastScoreLayout are set back to VISIBLE only inside the branch that has a record (csRec). The else branch is the no-record case. It fills in the total from the first training_object_course row and sets the attempts count to "0", but never touches visibility. The non-type-1 branch sets mScoreLayout to GONE, and a comment says recycled holders may hide these layouts. So a holder that last showed a non-type-1 row and is then bound to a type-1 session with no record keeps mScoreLayout hidden. I will move the two setVisibility calls out of the if/else so that they run for every type-1 row. That way I don't have to duplicate them in both branches.

The download state has the same recycling problem. It makes the operation button visible and sets its text, but not its colour. Other states probably set a different colour, so a reused holder can show download text in the wrong colour. I will set the text colour to "#777777" there explicitly.

A test should cover two recycling cases. First, bind a holder to a non-type-1 row, then rebind it to a type-1 row with no record, and check that both layouts are visible. Second, bind the same holder to the download state after another state, and check that the button's colour is "#777777".